The manufacture adapter in ManufactureAgent is created lazily on the first getManufactureDelegate call, but nothing guards that creation. When several threads make that first call at once, more than one adapter can be built, and callers may end up holding different instances. The adapter should be created once and shared by all callers.

Right now getManufactureDelegate checks whether mManufactureAdapter is null, calls ManufactureFactory.createManufactureAdapter if it is, and returns the field, all without any lock. Two threads can both see null, both create an adapter, and both write the field. One of them gets an instance that is then thrown away, and a thread may not see the other's write at all. The fix is to put the null check, the creation and the return inside synchronized (this). That makes the whole sequence atomic and makes the write visible to later callers. I'm not using double-checked locking because it would also need the field to be volatile, and a lock costs little here since the call only logs and returns.

The existing retry behaviour stays the same. If the factory returns null, the field stays null and the next caller tries again under the lock. If the factory throws, the lock is released and the field is not set. Locking on this could contend with other synchronized methods on the agent, so that still needs a check. A test should call the method from many threads at the same time and assert that the factory runs exactly once and every caller gets the same instance.